The ViewBinding classes for our screens, such as MineFragment3's, call view-lookup and click-listener helpers whose names say nothing: a class `f_2` with methods `f`, `e` and `c`, and a listener base `c_2` with a method `a`. Nobody reading these bindings can tell what a call does without opening those helpers. I want every binding to use ButterKnife's own runtime helpers instead, so each binding reads like any standard ButterKnife binding and depends on the library rather than on opaque local classes. Binding behaviour must not change: the same fields, the same click handlers, and the same unbind cleanup.

Right now the MineFragment3 binding constructor looks up its views in three ways. Most fields come from `f_2.f(source, id, description, Class)`, which finds a view and returns it as the given type. The photo and real-verify views come from `f_2.e(source, id, description)`, which returns a plain View, and are then narrowed with `f_2.c(view, id, description, Class)`. The `rl_data` view is fetched with `f_2.e` only, because it has a handler but no field. Each clickable view gets an anonymous subclass of `c_2` whose `a(View)` calls the fragment method: `preViewHomePage`, `doVerifyId` or `editMyInfo`. Each view is also saved in `civPhotoView`, `verifyIdView` or `editDataView` so that unbind can detach the listener later.

The problem is readability and coupling. From the way they are called, these helpers clearly do the same jobs as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `c_2` fills the role of `DebouncingOnClickListener` with `doClick`. The argument order and the description strings match that API exactly. Still, the names `f`, `e`, `c` and `a` hide all of this. I plan to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`, and override `doClick` in place of `a`.

I could instead rename `c_2` and `f_2` in place and keep local copies. That keeps two parallel implementations of the library's runtime, though, and gains nothing. I could also replace the helpers with raw `findViewById` and a plain `View.OnClickListener`. That would drop the required-view checks and the descriptive failure messages built from strings like "field 'civPhoto' and method 'preViewHomePage'". It would probably also drop whatever click filtering `c_2` does. Using the library classes keeps the argument lists identical, so the change stays mechanical.

There are a few edge cases. The description strings must stay exactly as they are, since the lookup helpers use them in their error messages. Views that carry both a field and a handler must still be looked up once and cast from that same view, so the field and the listener refer to the same object. The listeners must keep calling the constructor's final `target` parameter, as the comment in this file explains. Unbind has to keep removing the listeners through the saved view references. None of that logic changes here; only the helper names do. I should confirm that the library's `DebouncingOnClickListener` behaves like `c_2` did. The mapping is an inference from call shape, so it needs a quick check of the helper bodies.

Other binding classes need the same treatment: GoldFragment, MyVipActivity and MedalFragment2, and probably more. Each one should be converted in the same way so no file mixes the two styles. Once every binding is converted, `c.c.c_2` and `c.c.f_2` may have no callers left. I still need to search for any remaining references before deciding whether to delete them. I also need to confirm that the ButterKnife runtime dependency is on the classpath for this module.

A test should bind MineFragment3 to an inflated layout and check several things. Each field should be non-null and of the declared type. Clicking the photo, the verify icon and `rl_data` should invoke the matching fragment method. A layout missing a required id should fail with a message that contains the field description. After unbind, clicks should no longer reach the fragment.